Changing the poster of an existing program doesn't stick. When a coach edits a program they already made, picks a new poster image and saves, the preview thumbnail updates, but the saved program keeps no poster because the update goes out with an empty poster key. Coaches see their chosen image on screen and then lose it.

When an existing program is saved after a new image has been picked, that image should be uploaded and the program should be updated to point at it. Saving without picking an image should still update the other details as it does now.

Right now the save handler branches on `item`. When it is null, `postcreatprogram()` runs. Otherwise `updatainfo("")` runs, so the poster argument is always the empty string. In `onActivityResult`, the picked image is stored in `file` and decoded into a small preview bitmap, about 80x60 dp. Nothing else uses `file`, and the comment there says as much: the key sent on save is empty and unrelated to the file. So edit mode never uploads anything and never sends a real key. That is the whole cause.

I want the upload to happen at save time, not when the image is picked. Uploading in `onActivityResult` would push images the coach may replace or abandon. It would also leave an upload racing with the save button. I also don't want to fold the upload into `updatainfo`. It already takes a key, and keeping it that way means the no-new-image path stays `updatainfo("")` unchanged. So the update branch becomes a three-way choice. With `file` set, it goes through a new method that uploads first and then calls `updatainfo` with the key the upload returns. With no file, it behaves as today. Create mode still calls `postcreatprogram()` untouched. Whether that path handles a poster needs its own look.

The upload uses the pieces the project already has: the qiniu `IO.putFile` with the activity's `auth` authorizer, and the "pictoken" upload token cached in `MySharedPreferences`. When that preference is empty, I fetch a token with `ApiProvider.GetPicoptoken`, using a `TokenRequest` carrying the stored "token". On a response with no `error_code`, I cache `uploadtoken` and retry the upload. The key is "programs/poster/", then the stored "userid", then "/", then an MD5 of the current millis, then ".jpg". That gives each upload a distinct name under the user's folder. A progress dialog opens at the start.

The failure paths matter more than the happy path here. If the token request fails at the network level, I dismiss the dialog and show the existing "networkiswrong" string. If it returns an `error_code`, I dismiss the dialog without a message. If `putFile` fails, I dismiss the dialog and toast the returned `CallRet`. On success, the dialog stays up while `updatainfo(ret.getKey())` runs. I still need to check that `updatainfo` dismisses the dialog on both its success and failure paths, or the spinner will hang. I also need to confirm `Uri.fromFile(file)` works for paths that come from a content URI rather than a file URI. The `path` derivation above it handles both cases, but that is worth verifying.

A test should drive the edit screen of an existing program, feed a picked image back through `onActivityResult`, and press save. It should then assert that the stub server receives an upload and then an update whose poster key starts with "programs/poster/" plus the user id and ends in ".jpg". A second case should start with the "pictoken" preference empty and check that a token is fetched and cached before the upload. A third should save without picking an image and confirm the update still goes out with an empty poster key and no upload. Since the coach tests already build this activity, these cases probably belong there.